Tapping a series in the series list sometimes opens a detail screen with mixed-up information. The series id, name and category belong to the row that was tapped, but the plot, genre, cover, cast, director, rating, release date and trailer can belong to a different series. This happens once the list has changed since the row was bound. Every detail passed to the series detail screen should describe the same, tapped series. A tap that lands while the row has no valid position should do nothing instead of opening a wrong or broken screen.

In the adapter branch of `SeriesClickListener.onClick`, the code builds an intent for `NewSeriesDetailActivity`. The series id, name and `catid` are read from `adapter.items` at `holder.getAdapterPosition()`. Plot, genre, cover, cast, director, rating, release date and `youtube_trailer` are read at `position`, which is captured when the listener is made and never re-read. Binding and clicking can be separated by inserts, removals or a new filter. When that happens the two indices point at different items, and the detail screen gets a hybrid record. There is also no guard for `getAdapterPosition()` returning -1, which happens while the row has no position. Passing -1 to `items.get` would throw.

The fix is to read the live adapter position once into a local, return early if it is -1, and take every extra from that one index. I prefer the live position over the opposite route of using the bind-time `position` for everything. The live position is the one that matches what the user actually sees and tapped, and the id and name already rely on it. Reading the position once also avoids it changing between calls within the same click. The class comment needs updating to match: the bind-time position still applies to the playlist path, but the series path now uses the holder's current position.

The same split pattern exists in sibling listeners, so I'll fix them the same way. `SeriesItemClickListener2` has the same split, plus `back_drop`. `StreamClickListener` checks the movie type at the fixed position but fills the movie extras from the live one, and its series branch uses only the fixed position. `ItemClickListener` reads the stream type from the bind-time position. The non-adapter branch of this class, below the early return, is outside this fix, and I'll leave it as it is.

A test should bind a row, then insert or remove an item above it before clicking. It should assert that every extra, not just the id and name, matches the item now at the tapped row. A second test should click while `getAdapterPosition()` reports -1 and check that no activity is started and nothing throws.